The recorded-course test checks the comments tab and the buy button without behaving like a person. Right after it taps the comments tab, it reads and checks the rows and taps the play and buy buttons. It never waits for the pager to finish scrolling and never scrolls the player out of the way. A real user sees the player covering the list, and sees the buy bar only off the comments tab. The test should follow what a finger actually does, so its pass means the screen works as seen.

Today the test taps the third tab and immediately looks up the VideoReplyFragment's recyclerview. It then finds the "受益匪浅" row and asserts that the row's bottom sits above bg_view's top. After that it taps bofangshipin and later videoPlayContent_data_playMoneyButton. None of these steps allows for the pager's scroll animation or for the player collapsing above the list. They pass on layout state that a user would not see at that moment. The sibling tests are moving the same way: pager.setCurrentItem and performClick are being replaced with real tab taps, a one-second run for the pager, and finger drags.

I'll use the shared drag helper in SignedInWithStandIn. It sends a down, moves over a second, then an up from the middle of the shown part of a view. After tapping the tab I run for a second to let the pager settle. I snap the tab as first seen. Then I drag the comments up twice, each by 150 × density, so the finger pushes the player up and the list scrolls under it. Only then do I check the row, its date and its place above the bottom panel. Before tapping the play button I drag down twice, 200 × density each, so the player is back on screen. The down-drags are longer, probably to make sure the header comes fully back.

The buy bar probably only shows off the comments tab. So before the buy tap I go back to tab 0 and wait a second. One edge case: drag asserts that the view shows at least 8dp. That is why I wait for the pager first, and why the row lookup before the first snap has to succeed, since it makes the list real before dragging. The test should pin down that the row sits above bg_view after a real scroll.